Several parts of the editor screen cannot work with the editor's view model, because they reach its pieces under names it does not offer. These are the captions' status observer and actions, the undo of a deleted clip, the voice-over and preview buttons, the audio menu, and the captions loading. The view model keeps all of these pieces, but only under its own internal names. Without them, the captions placeholder, voice-over recording, preview export, music offer and caption undo/redo cannot be wired up. The view model should expose what these callers need, without changing how it behaves today.

Today the view model holds everything these callers want, but only under its internal names: effectsManager, projectStateHelper, actionLive, messageUnavailable, captionsRepository, durationConfig and secondaryProvider. Some capabilities exist only as methods with other names, namely prepareExport, hasCaptions, and the duration sum that notifyDurationChanges performs over getVideos(). The observers, lambdas and handlers (EditorStatusObserver, EditorActionHandler, CaptionSyncLambda, AudioMenuAction and the rest) ask for editor, voiceRecorder, messageEvent, captions, totalDuration and similar names, so they cannot bind to the model.

I could rename the internals or rewrite every caller. Both touch far more code and risk the model's own logic. Instead I add thin accessors at the end of the class. The Kotlin-side ones are custom getters, so each read returns the same live instance. The audio menu is Java and reads plain fields, so durationLimits and sessionState need @JvmField. Those two capture durationConfig and secondaryProvider when the model is built, which is probably fine if those never get reassigned; I should confirm that. The preview button's entry point, setInteractionEnabled, only forwards the Boolean and the two-argument callback to prepareExport. Its name is unclear, but it is the one the handler calls. totalDuration uses VideoListUtils.totalDuration(getVideos(), true), so speed is included, matching notifyDurationChanges. The new companion extensions file maps placeholder, restore, maxVideos and isProcessing onto the managers. The Java file switches its EditorCallbacks import.

Some pieces are new state. noCaptionsFound and captionsFinished are observable Booleans that start at false. Whoever finishes a captions request or the project's captions load has to set them, and I need to check those writers exist. onCaptionChanged starts null, so an undo or redo step must tolerate nothing being attached. hasAppliedCaptions simply reports hasCaptions(), which keeps saved captions from being applied twice.

Tests should pin these points down. editor, voiceRecorder and captions return the very instances the model uses. totalDuration equals the speed-aware sum of getVideos(). hasAppliedCaptions follows hasCaptions. Both flags start false. setInteractionEnabled hands its arguments to prepareExport unchanged. A message posted through messageEvent arrives on actionLive.